After a points top-up is delivered, the purchase still shows as unfinished in the transaction record list. The billing callback now records pending purchases in one pair of shared lists, and the transaction record screen reads that same pair. The top-up page, however, still removes finished purchases from an older, different pair. The delivered purchase should disappear from the shared lists that the rest of the app uses. The two lists must stay aligned index by index, because the record screen pairs them by position. The top-up page should also accept the product item type the billing flow now passes in.

Today removePurchase in ReserveValueFragment walks app.orderList and drops any entry whose productId equals the purchase's first product id, either bare or wrapped in brackets. It then walks app.purchaseList and compares against whatever the unclear accessor c() returns on each element. BillingListener now clears and refills app.udnPoints and app.purchases together on every purchase callback. TransactionRecordAdapter reads udnPoints and purchases as parallel lists, where index i of one matches index i of the other. So removePurchase is cleaning up lists that nothing fills any more, and finished purchases stay visible. shipPurchase also still types its product as UdnPointParser.UdnPoint. The billing flow now hands over PointParser.PointItem entries taken from the activity's productList.

I plan to point removePurchase at udnPoints and purchases. For the second list I will read product ids through Purchase.getProducts() into a List<String> in place of the c() call, so the comparison matches how BillingListener builds its match. I will keep the same matching rule as before, bare id or bracketed id, because the stored product ids may come in either form. I will change the parameter type of shipPurchase to PointParser.PointItem and add the needed imports. Callers of shipPurchase elsewhere, and the other files that move from UdnPointParser to PointParser, probably need the same rename. I still need to check that.

The delicate part is keeping the two lists the same length and in the same order. Each loop removes on its own match, so they stay aligned only if matching entries sit at the same positions in both lists. A test should run a purchase callback, then removePurchase for one product. It should check that the matching entries are gone from both udnPoints and purchases, for both the bare and the bracketed id. It should also check that the surviving entries still pair correctly by index.